The share manager screen switches between the "my shares" and "others' shares" device lists with fragment transactions. The calls are written with short, unclear method names instead of the standard FragmentManager and FragmentTransaction methods. That makes the code hard to read and review, and it may not build cleanly against the normal fragment library. The same pattern appears in several other screens. I want these transactions written with the standard, documented fragment calls, while each tab keeps exactly what it does today: which list appears, which one hides, the animations, the tags, and when the tab buttons are enabled.

Each of the four methods follows the same shape: showMyShareList, showOtherShareList, hideMyShareList and hideOtherShareList. Each gets the support fragment manager, opens a transaction with m(), and sets the quick_left_in/quick_left_out animations through setCustomAnimations, which already has a readable name. It creates the list fragment if the field is null and looks up an existing fragment with j0 using the class name as the tag. If nothing is found, it calls c(R.id.fl_share_manager_dev_list, fragment, tag) followed by i(). Otherwise, depending on the fragment's isShowing(), it calls y(fragment).i() in the show methods or p(fragment).i() in the hide methods. Afterwards it toggles tvMyShare or tvOtherShare enabled.

The problem is only the naming. From the argument shapes and the surrounding calls, m() opens the transaction, c() is the add of a fragment into a container with a tag, y() shows, p() hides, and i() commits. The other screens being converted alongside this one confirm the mapping: AfterAddDevGuideActivity, MonitorFragment and RegisterAccountActivity use the same letters. There, i() becomes commit() and j() becomes commitAllowingStateLoss(). So I replace m() with beginTransaction(), c() with add(), y() with show(), p() with hide() and i() with commit().

I deliberately keep commit() rather than moving to commitAllowingStateLoss(), even though some of the sibling screens use the latter. This file only ever calls i(), so translating to commit() keeps the current behaviour. Switching to commitAllowingStateLoss would quietly change how a tab switch after the activity's state is saved is handled, and that is a separate decision. I also leave the fragmentManager.j0(...) lookups as they are in this file. RegisterAccountActivity already uses findFragmentByTag, and AfterAddDevGuideActivity converts j0 to it, so j0 is probably the same call. Still, I'd rather give that its own look than fold it in here. The isShowing() conditions and their polarity stay exactly as written: this is a naming pass, not a logic change.

Behaviour that has to stay intact includes the first-call path. When nothing is registered under the class-name tag, either show or hide adds the fragment into fl_share_manager_dev_list. The comment in hideMyShareList notes that hiding a never-added list still adds it first. The tag passed to add must remain the same MyShareDevListFragment or OtherShareDevListFragment class name used in the lookup, or later calls would add duplicates. The custom animations must still be set on the same transaction before the operation, and the tab enable/disable calls after each transaction do not move.

Beyond this file, the same rename runs through the other screens listed above and further files that use the pattern, including MonitorFragment's preset and tour panels. There, S1() and J2() remain and should be checked separately. Any leftover reference to the old transaction type name, like the r_2 import in AfterAddDevGuideActivity, needs to become FragmentTransaction so everything compiles against the standard API.

A test should drive the tabs. The first tap on either tab should add the matching fragment under its class-name tag in fl_share_manager_dev_list. Repeated show/hide calls should not add a second instance, and the hidden/shown state after each call should match what the isShowing() checks dictate. tvMyShare and tvOtherShare should be disabled when their list is shown and re-enabled when it is hidden. A plain compile against the standard fragment library is itself a useful check that no short-named call remains in this file except the j0 lookup I'm leaving for now.